The room message handlers publish their events through several different bus entry points. Depending on the file, that is `eventbus.EventBus` or `bus.EventBus`, called through `get`, `channel`, `getDefault` or the typed variants. This user-info handler still posts the moderator update, magic-card broadcasts, level changes, name/index refreshes and the user-changed notification through the old `EventBus.get(...)`. It should publish on the same room-scoped bus the other room cases are moving to, so that subscribers in the room UI receive these events from one place. Event ids and posting order must stay the same.

Today UserInfoRelatedCase imports eventbus.EventBus and posts through EventBus.get with string ids. It posts "54" for the room user model built from the moderator message and "76" for magic-card broadcasts, in both the single-target path and the all-mic path. It posts "97" with postOrderly for the user level, but only when RoomIdentity.isMember() is true. It also posts "93" with the updated mic index after a name change and "77" with the user id when bit 1 of bitchangemark is set. The sibling room cases (preview login, preview mic, the gift actions) are switching to app.eventbus.EventBus2 and its observeRoom call. If this file stays on the old bus, its events would probably not reach subscribers that listen on the new room-scoped bus. That is the mismatch to fix.

The fix is a mechanical swap. I change the import to app.eventbus.EventBus2 and replace each EventBus.get(id) with EventBus2.observeRoom(id), keeping post versus postOrderly exactly as each call has it now. The gift actions use observeRoomTyped for the typed "130" channel, and one still calls EventBus2.getTyped. This file has no typed channels, so the plain observeRoom is all I need. I am not adding a compatibility shim on the old bus. The other files drop the old imports outright, so keeping two buses alive would only split subscribers further.

Ordering matters in a few spots and must not shift. The "76" post still comes before AccountManager.deductBalance. The "97" post stays inside the isMember guard, after guestCount is updated. The "77" post stays tied to bit 1 only, with bits 2, 4 and 8 tested separately afterward. The payload types (room user model, MagicCardBroadcastModel, Int level, index, user id) don't change, so subscribers keep the same contract. Whatever still subscribes through the old EventBus to ids 54, 76, 77, 93 and 97 needs a look, since it will have to move to EventBus2 too. Those are probably room fragments and view models elsewhere.

A test should pin down that each handler delivers its payload on the EventBus2 room channel with the same id. It should check that "97" is not emitted for non-members and that "77" fires only when bit 1 is set. For the magic-card path it should confirm that the "76" event carries the balance before deductBalance runs.